The binding classes and adapters look up child views through a shared ViewFinder helper, but they call it by different names. Some use findView and others use findChildView, while the lookup they need is the same every time. This makes the generated-style bind code harder to read, review and grep, and invites drift if the variants ever diverge. I want every call site to use one lookup name that says what it does: it finds a child view by id under a root. The existing required-view checks and missing-id reporting should keep working as they do now.

In DialogSizeItemBinding's bind path, each required view is fetched with ViewFinder.findView(id, root) and cast to its concrete type: AppCompatImageView, LinearLayout, AppCompatTextView or EllipsizeTextView. Each lookup sits inside a nested null check. Before every lookup, id is reassigned, so the first missing view's id is what gets reported. The two size flag images are checked but not kept on the binding. SizeItemBinding2 does the same walk with a labelled missingId block and calls ViewFinder.findChildView. BindPhoneNumActivity and RealModelTryOnAdapter use findView. So one helper is being reached under two names for one purpose.

I plan to switch every call to a single name, findChildViewById. It matches the familiar view-binding convention and states the contract: a direct lookup by id under the given root. I prefer this to keeping findView and pointing findChildView at it. Two names would leave readers asking whether they differ. It also beats a local wrapper in each binding, which would only spread the inconsistency further. The casts, the nesting, the reassignment of id and the control flow all stay as they are. Only the method name at each call changes, so the missing-id reporting should keep pointing at the same view.

The main thing I still need to check is whether findView and findChildView really behave the same. One might search the whole subtree and the other only direct children, or one might throw where the other returns null. If so, collapsing them onto one name could change what some layouts resolve. I need to confirm the helper's definitions before renaming.

The ViewFinder declaration itself has to change to expose the new name. Then every remaining caller of the old names across the project needs updating, including files I have not touched yet. A project-wide search for the old names should come back empty. A test should inflate each affected layout and confirm that bind returns a binding with the expected views. It should also drop a required view, such as tv_will_sell_out, and confirm that the failure still names that id.